Clearing the cache from the navigation drawer starts background work that reports back with a toast. If the user leaves the main screen before that work finishes, the late report still tries to show a toast and read resources through a fragment that is no longer attached. This can crash or misbehave. Leaving mid-clear should end quietly, with no toast and no error.

In NewNavigationDrawerFragment the handler case for message 1, which only the worker for menu command 7 sends after the disk cache is cleared, calls ToastUtil.show with getActivity() and getResources() unconditionally. Once the fragment is detached, getActivity() is probably null and getResources() throws. So the message lands after the screen is gone. The smallest fix is to guard that call with isAdded(). Cancelling the worker or removing pending messages on destroy is another option. But the cache deletion itself should still finish, and only the UI report has to be skipped. The same pattern shows up in the onResponse callbacks of DestinationFragment and InspirationFragment. Their error paths already check isAdded but their success paths don't, so I'm adding the same early return there.

For the test in DrawerJobTest, I build NewMainActivity_ through an ActivityController and tap the "清空缓存" row. Then I pause, stop and destroy the screen, give the worker time to finish, and idle the main looper. The test should show no crash and confirm that ShadowToast.getTextOfLatestToast() is null.